When targeting Android 14 (API 34) and later, dynamically registered broadcast receivers must declare whether other apps may send to them. Otherwise registration throws, and NewtimerlinkActivity and similar screens crash on open. These in-app finish/home/timer-link receivers need to keep working on new and old Android versions alike.

Today NewtimerlinkActivity builds an IntentFilter for "FINISH_ACTION", "HOME_ACTION" and "TIMER_LINK" and calls the two-argument registerReceiver. For an app targeting API 34 or later, running on Android 14, a context-registered receiver for non-system broadcasts has to carry an exported or not-exported flag, or registration fails. These actions look like purely in-app signals, probably sent by the app's own sendBroadcast calls, so RECEIVER_NOT_EXPORTED fits. It should still be checked that nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver could do the same, but the project uses the old support library. A plain version check keeps it self-contained and consistent across the many activities getting the same edit. The existing unregisterReceiver in onDestroy stays paired. A test should check that opening the screen on API 34 doesn't throw and that "TIMER_LINK" and "FINISH_ACTION" still reach the receiver.